A counseling time slot can currently be reserved twice. Once one reservation is submitted, a second attempt for the same slot is accepted instead of being refused. A second submission for the same time should fail and show the user "This time is already reserved", so the same slot cannot be booked twice.

The test aReservationIsCreatedUnpaidAndTalkingStartsOnlyAfterItsPayment opens a single Act_Counseling_Reserve with a chosen slot, submits it, and checks that the payment gateway intent is launched. It never checks what happens when a second screen holds the same slot. The backend the test talks to probably accepts any number of reservations for one time, so nothing refuses the second booking. The fix most likely belongs in the reservation handling on the server or fake side: refuse an overlapping reservation and return a message the app shows as a toast. I need to look at how the existing error path reaches the screen before I pick the text.

In the test I open two reserve screens with reserveScreenWithChoice() before submitting. Both screens then hold the same choice, and the second is stale when its submit is clicked. The test waits for the toast and asserts its exact text. It should also confirm that the first, unpaid reservation still goes on to the list and the payment flow afterwards. Other tests that create several bookings or favorites probably need their fixtures adjusted so they don't collide with the new rule.